On the personal "about" list screen, pull-to-refresh does not restart paging from the first page, so a refresh can load some later page instead. Also, when loading a later page fails, that page is skipped on the next scroll, so entries go missing. Refresh should always reload from the start, and a failed page should be retried.

Right now the swipe_refresh callback in doWork just calls getData(true) and never touches pageNum. So whatever page the list has scrolled to is what the refresh asks for. I think the counter is probably advanced before the request goes out, though I still need to check where that happens. Either way, a refresh after scrolling is wrong. Resetting pageNum to 1 in doWork, before getData(true), fixes that.

When the server answers with a code other than "100", the code only shows the info message. The already-advanced pageNum stays as it is, so the next load-more skips the page that failed. I'll step pageNum back by one there, but only while it is above 1, so that a failed first page never takes it to 0. I'm doing this rollback in the failure branch instead of moving the increment after success, because it leaves the existing load-more flow alone. Network-error callbacks may need the same rollback, and that needs a look. A test should pin two things down. A refresh after several pages requests page 1. A failed second page is requested again on the next scroll.